Every test in the Nonogram play-route test class starts with the same block of setup. It creates the app host, navigates to the easy Nonogram route, looks up the play view model, and polls until the game state has loaded. That block is pasted into each test. The copies make the tests long and hide what each one actually checks. Any change to how the route is opened or how loading is awaited would have to be made four times. The setup should be defined once and shared, with every test's behaviour and assertions left exactly as they are.

Right now, each of the four tests in NonogramPlayRouteTest repeats the same opening. It builds an AppGraphHost and waits for idle. It navigates on the UI thread to "play/nonogram/easy/false" and waits again. It fetches NonogramPlayViewModel from the current back stack entry through ViewModelProvider. Then it loops up to 500 times, sleeping 10 ms each time, until currentState() is non-null, and finishes with one last waitForIdle. Only after all that does each test start its own work: tapping a cell, dragging along a row, picking the Cross tool, or asking for a hint.

The need is plain duplication. These lines have nothing to do with what any single test is about, and they have to stay identical across all four copies. If they drift apart, one test could quietly load a different puzzle or stop waiting properly.

I'll move this into a private helper on the test class that returns the loaded NonogramPlayViewModel. A doc comment will say it opens an easy Nonogram's play route once the game is loaded. The host does not need to come back out. None of the tests use it after opening, only the model and the compose rule, so returning just the model keeps the call site to one line.

I thought about a @Before method with a lateinit model field instead. I'm not taking that route. The host is created before any navigation, and tying that to rule setup ordering in an empty compose rule is riskier than an explicit call at the top of each test. A helper also leaves room for a later test that wants a different route.

One wrinkle is the local `tries` counter. The polling loop declared it, and several tests reuse it afterwards for their own waiting loops, such as the hint test's `tries = 0`. Once the declaration moves into the helper, each test still needs its own variable. So I'll declare `var tries: Int` without an initializer in each test. This is fine because every later use assigns it before reading. I still need to check that no test reads `tries` before resetting it. The first test will also need to assign `tries` before any loop of its own.

The ViewModelProvider import stays in use, just from the helper. No other file changes, and no assertions change. The check is simply that all four tests still pass with the same behaviour. The timeout handling is unchanged: when the state never loads, currentState()!! still fails at the same point in each test, the same as before.